The withdrawal tests cover the two-factor step only up to the moment it emits its confirmation. Nothing checks what the user sees next. After a confirmed withdrawal, the result screen should take the code screen's place rather than stack on top of it, so going back never returns to an already-used code. It should show the amount received with its currency, and its Done action should close it and return to whatever was under it. Without a test for this, a regression in the post-confirmation navigation could ship unnoticed.

The existing tests drive the two-factor view model and assert that a single TwoFactorEvent.Confirmed carrying the original TwoFactorArgs comes out, along with the balance change. The step that turns that event into navigation is TwoFactorNavigationAction built around a Withdrawal2FARoute, and it has no test of its own. What I want to pin down is that it swaps the top screen for a WithdrawalResultRoute instead of pushing one, and that the result screen's Done pops it.

I'll host a real Navigator inside an activity under Robolectric, wrapped in Localize with the Android translations provider, so the result screen's texts resolve. For the starting stack I'll use two entries of a trivial Opener screen with key "opener" and empty content. The bottom one stands for the screen the withdrawal was opened from. The top one takes the place of the code screen. Then I call handleEvent directly with a Confirmed event. That isolates the navigation from the view model, which the earlier test already covers, and avoids driving a code input. The state I pass in is a default TwoFactorState, which should be enough because only the args matter here.

The assertions follow from what a replace means. The last item must be a WithdrawalResultRoute, the first item's key must still be "opener", and the stack must stay at 2 entries. A push would give 3, so that count is the check that matters most. The node tagged WithdrawalResultAmount should read "99.00 USD". That is the received amount from the args with its currency, not the requested 100.00, so it also confirms the screen shows the right field. Invoking the OnClick action of WithdrawalResultDone should bring the stack down to 1.

Composition is asynchronous after navigation, so I'll wait with awaitUntil on both the route and the tagged node being present before reading text. At the end I'll pause, stop and destroy the activity and idle the main looper, so nothing leaks into later tests. No production code should need to change for this.